The binding classes refer to data-binding types by unclear short names such as `d_2` for the component type and `m_2` for the base binding class. This makes the code hard to read and maintain. Every binding class should use the library's standard type names instead.

OffersSliderBinding imports `androidx.databinding.d_2` and takes it as the first constructor parameter, which it then passes straight to `OffersSliderBindingBase`. The parameter is already called `dataBindingComponent`, so the type is clearly the data-binding component. The short name hides that. The same opaque names appear in the sibling bindings, where abstract holders also extend `androidx.databinding.m_2`, which is evidently `ViewDataBinding`. I'll import `androidx.databinding.DataBindingComponent` and use it in the constructor. Only the type name changes; the signature's position and the super call stay the same.

This only works if it is done everywhere at once. `OffersSliderBindingBase` and the other bases must accept `DataBindingComponent` too, or the super call won't compile. So every constructor, import and `extends` clause that uses `d_2` or `m_2` across the binding package has to move together. I still need to search for any leftover references. No behaviour changes, so the real test is that the project compiles and the existing binding inflation still works.